In the drawing screen, the tool buttons (pencil, eraser, colour) clear their highlight by setting their background to the bare literal 0. A comment above one of these calls explains that 0 means fully transparent. The intent is easy to miss when reading the code, and the same magic number appears in every click handler and in the initial setup. I'd like these resets to state plainly that the background becomes transparent, with the meaning in the code itself rather than a comment. Behaviour should stay exactly the same: same visuals, same toggling of the pickers and colour bar.

Right now each of the three click listeners in DrawFragment switches the pen or eraser on in drawingView. Depending on whether its own panel (penPicker, eraserPicker or colorSeekBar) is GONE, it either shows that panel and hides the other two, or hides its own panel. In both branches it resets the backgrounds of the relevant buttons by calling setBackgroundColor(0). The setup code after the listeners does the same for eraserButton and pencilButton, matching the colour button's open branch. A single comment in the pencil handler says that a background of 0 is fully transparent. That comment is the only sign of what the literal means, and the other handlers repeat the number without it.

The fix I want is to use Android's named constant Color.TRANSPARENT at every one of these call sites. Its value is 0 as an ARGB int, so the calls pass exactly the same value and nothing visible changes. I could define a local constant in the fragment, or pull the resets into a helper. But the platform already has a name for this value, and a helper would be a larger restructuring than the task asks for. Once the constant names the intent, the explanatory comment is no longer needed, so I drop it. The comment above the initial-state block describes the visibility setup, not the colour value, so it stays.

Color.TRANSPARENT only compiles if android.graphics.Color is imported in this file. I need to check whether it already is, because the colour seek bar code may use it, and add the import if it is missing. I'll sweep the file for any other setBackgroundColor(0) so none is left behind. There is one subtle point: setBackgroundColor replaces the background drawable with a plain colour. That already happens today, so the swap does not introduce it. Any ripple or selector the buttons had is lost either way, and I'm not changing that here.

Since the value passed is identical, the existing behaviour is what a test should confirm. After clicking a tool button, the other buttons' backgrounds should be transparent. A second click on the same tool should make its own button transparent and hide its panel. On creation, the colour bar should be visible and both pickers hidden. A UI test that checks these states before and after the change is enough.